In RateBorrowerFragment, the method that binds the toolbar and content views is called showPasswordDialog, but it shows no password dialog. The same misleading name appears in several sibling loan fragments. The name should describe what the method does, so readers are not misled about what runs in onViewCreated.

Today, onViewCreated in RateBorrowerFragment calls a private showPasswordDialog(). That method only finds the toolbar in rootView, sets it up through AppUtils.setupToolbar with loanBackListener, and binds the content views. Its own doc comment already says it looks up views and must run after onCreateView has inflated the layout. The name has nothing to do with passwords, so anyone tracing the fragment's startup goes looking for a dialog that never appears. I'll rename it initViews and keep the body and call order exactly as they are. That means it still runs before the try block that fills in the name view.

The method is private, so here only the single call site in onViewCreated needs updating. The same misnaming exists in the other loan fragments, some of which make it public, so I'll rename those too and check for external callers. LoanTermsFragment is a special case: its real password-named method posts the terms acceptance, so it needs its own descriptive name. There is no behaviour change, so compiling is the main check, plus a test that the toolbar and name view are still bound after onViewCreated.